When two call-log loads start at nearly the same moment, both can get past the "already loading" guard and run together. Only one load should run at a time, and an overlapping request should return without publishing anything, as the existing comment says.

Right now the continuation reads callLogRepository.isLoading and returns Unit.INSTANCE if it is set. If it is not set, it allocates an ArrayList and only then sets isLoading to true. The check and the set are separate steps with nothing tying them together. Two coroutines on different threads can both see false, both set true, and both go on to query and publish. I will put the check and the assignment in one synchronized block on callLogRepository, so exactly one caller wins the flag. I keep the block small so the query work does not hold the lock.

Locking the repository object only works if every other place that reads or writes isLoading agrees with it. That includes wherever the flag is reset on each exit, and those spots probably need a look. A test should start two loads at the same time and assert that only one publishes, and that a later load runs once isLoading is reset.